The "service" entry on the users screen opens a fixed, hardcoded page address in the browser. That page can't be redirected the way other network traffic can, so tests and alternative environments can't point it at a stub server. It should follow the same redirection.

Right now the click handler for the service action in UsersActivity builds a VIEW intent from a literal URL passed straight to Uri.parse. Nothing can redirect that address, so the screen test can only assert the real one. The rest of the app probably routes its HTTP addresses through HttpHelper in the toolbox package. The fix I want is to pass this URL through an HttpHelper.url mapping before parsing. Under test, that mapping should rewrite the URL to the stub server's base, followed by "/", the original host and the path. I prefer reusing the shared helper over adding a separate constant or build setting for this one page, because it keeps the rewriting rule in one place.

In normal runs the helper probably returns the address unchanged, but I still need to check that. The intent action and the startActivity call stay the same.

In UsersScreensTest, the service click assertion has to change. It should expect stub.server.url() plus "/", the host and "/index.html" as the intent's data string. That pins down both that the page is redirected and the exact form of the redirected URL.